The client never checks with the server whether horoscopes are available to the current user. The horoscope entry points therefore cannot be hidden or shown based on that answer. The app should fetch the availability flag, keep it in the session settings, and let the caller learn whether the request succeeded or failed.

The network calls manager already wraps several horoscope endpoints, such as getAstrostarPersonalPromo, which pairs an mApi6 call with a RetrofitCallback inside a RetrofitCall. HoroscopeController already has a HoroscopeAvailableApiCallback typed on AvailabitlityAllowResponse. Its constructor is protected, though, and there is no network method that returns that response, so nothing can run it. I am adding getHoroscopeAllowed to the manager, written the same way as its neighbours so it goes through the usual bind-and-execute path. The Retrofit interface behind mApi6 needs a matching getHoroscopeAllowed declaration, and I still need to confirm that one exists or add it. The response class name is spelled oddly, but I keep it as it is because that is the existing type.

On the controller side, loadAvailability builds the callback. To do that, the callback's constructor has to become public. The method passes the ApiSuccessCallback to bindAndExecute. A test should pin down three things: the stored setting is updated when the call succeeds, the caller's callback is told about both success and error, and nothing happens when networkManager is null.